Two keyboard bugs need fixing. The emoji panel seems to ignore the cursor: picking an emoji in the middle of existing text ("ab" with the caret between the letters) should give "a😂b" with the caret right after the emoji. Voice typing leaks resources: each mic tap creates a speech recognizer that is never released, and the last one outlives the keyboard service. Each tap should free the previous recognizer, and closing the keyboard should free the last one.

The keyboard tests cover the emoji grid and mic only in the simplest case. The emoji test starts with an empty field and checks only that "😂" appears, so it would pass whether the emoji goes in at the caret or somewhere else. The mic test checks only the language on the latest recognizer's intent. Neither checks what is left behind afterwards. Probably the emoji path appends or commits against a stale position instead of inserting at the current selection. The mic handler probably keeps building new SpeechRecognizer instances without destroying the old one, and onDestroy never releases the last.

I'll add tests that pin down the wanted behaviour. For the emoji, set "ab" with the selection at 1, pick grid item 2, and expect "a😂b" with selectionStart at 3. For the mic, keep the shadow of the second recognizer. Assert that the first one is destroyed once the second tap happens. Then call ime.onDestroy() and assert that the second one is destroyed too. The service code then has to follow. Destroy any held recognizer before creating a new one, destroy it in onDestroy, and insert the emoji at the selection so the caret moves past the surrogate pair.